Right now the Develocity sbt plugin captures nothing when a project runs its tests. Scans carry no test suites or cases, failed tests are never retried, and test results are never cached. I want every project's Test configuration to get this test support automatically, with no extra setup in the user's build.

Today DevelocityPlugin only contributes build-level wiring. It hooks onLoad and onUnload and adds the progress and task-cancel strategies, all driven by the shared contextAccess. There is no projectSettings override, so no per-project test settings exist. That means the new pieces never get installed: the report listener that publishes suites and cases on the message bus, the retry-aware runner, and the test caching. Those need to live on each project, scoped to Test, because testGrouping, fullClasspath, streams and loadedTestFrameworks are resolved per project configuration.

I'll override projectSettings and wrap TestSupport.testSettings(contextAccess) in inConfig(Test). The other option would be to add the settings globally next to the existing buildSettings-style sequence. That is the wrong level, since tests run inside a project's configuration. Passing the same contextAccess keeps the settings on the same message bus.

Other configurations such as IntegrationTest are probably left out for now. Whether the plugin's trigger and requirements actually make it apply to every project still needs a check. A test should confirm that a plain project's Test/test publishes suite events and retries its failures.